The account breakdown adapter no longer compiles against the current generated view bindings and models. The sub-header binding now lives in a different package under a different class name. The group-header views were renamed. The enum value and outage flag are Kotlin properties now, not getter methods. The header model type was renamed as well. Please bring the adapter in line so the balance breakdown screen builds and behaves as before. Group rows should still show the name, the count, the total and the outage text, and sub-header rows should still show the title and total.

The adapter builds two kinds of rows. A group header row shows the account group's title, a plural account count and a formatted total, with a content description made from those parts. A sub header row shows an account name, an optional total and an outage description. Today the code points at symbols that have moved or changed shape. It imports AccountSubHeaderBinding from the databinding package. It calls getValue() on the AccountType3 entries and on the item type. The group-header view fields it reads are headerName, numberOfAccounts and headerTotal. It casts sub header items to AccountGroupHeader and calls isOutage() as a method.

The project is moving its bindings into ui.binding. Other places in the same move suggest the names there carry prefixes. The fragment that hosts this adapter now reads AccountType3.ACCOUNT_SUB_HEADER.value when it sets up its divider decoration, which tells me the enum exposes a value property. So each mismatch here is a rename or a getter-to-property change, not a change in behaviour. The goal is to compile against the new names and change nothing else.

For the sub-header binding, the new class is AccountSubHeaderBinding2 in ui.binding. I could rename every use in the file, but I will import it with an alias, AccountSubHeaderBinding. That keeps the local type annotation, the inflate call and the SubHeaderViewHolder constructor as they are, so the edit stays small. The fragment for transfer buckets uses the same aliasing pattern for its binding, so this is consistent. The group-header binding keeps its class name, but its fields become accountHeaderName, accountHeaderNumberOfAccounts and accountHeaderTotal. The outage branch that shows R.string.account_value_empty also writes to the total field, so it has to change with the others. The sub header model becomes BreakdownAccountGroupHeader, and isOutage is read as a property. Any other field on the sub-header binding, such as accountName or outageDescription, should keep its current name. I still need to check that against the layout.

A few behaviours must not change. onCreateViewHolder still supports only the two view types and throws for any other value. getItemViewType still returns the enum's integer. The cast in bindHeader still assumes that sub header rows always hold that one model type, so a mismatched item would still fail at the cast. Clickability is unchanged. A positive total makes the row clickable. An invest group in outage without a positive total is made not clickable and shows the empty value string. The plural call still passes numberOfAccounts both as the selector and as the format argument.

Beyond this file, the layouts behind the group-header and sub-header bindings must define the new IDs. The model class must really be named BreakdownAccountGroupHeader and expose title, totalBalance and isOutage. AccountType3 must provide value. Those probably change alongside this edit, but I should confirm each one so the build resolves.

A test should check that getItemViewType returns the right integers for both kinds of row, and that an unknown type still throws. It should check that a group row's name, count, total and content description are filled from the model. For an invest group in outage without a positive total, the total should show the empty value text and the row should not be clickable. Finally, it should check that the sub header's outage description is visible exactly when isOutage is true.